The main guide banner adapter is out of step with the rest of the banner and main-screen code. It still reaches layouts and drawables through the old resource holder, sizes its items from the old API constants class, depends on the old base activity, and holds the old guide value type. Sibling adapters and the pager holder that hosts it are moving to the standard generated resources, the shared screen-width constant, the common base activity and the banner data type. This adapter needs the same move so the package builds together and looks the same as before.

Right now MainGuideAdapter inflates guide_idle_item, guide_idle_item2 and progress_item through AppResources.LayoutIds, and passes AppResources.drawable.simple_widget_prev_shadow as the placeholder to GlideImageLoader. It sizes items from ApiConstants.STATE_ONE: the small holder uses STATE_ONE * 156 / b2 by STATE_ONE * 94 / b2, and the wide holder takes STATE_ONE minus 16dp on each side with a 343:204 ratio. Its init casts the context to app.main.activity.BaseActivity. Its list, updateItems, both bind methods and both onClick tag casts all use MainGuideVo.GuideVo.

The other files in this area are switching to com.minovo.android.R, Constants2.SCREEN_WIDTH, and MinovoBaseActivity imported as BaseActivity. PagerHolder builds the view pager around this adapter and repeats its height formula, so it changes with it. If this adapter kept ApiConstants.STATE_ONE while PagerHolder used Constants2.SCREEN_WIDTH, the pager height and the row heights could drift apart. The old references would also stop resolving once they go away. STATE_ONE is an unclear name, but every use treats it as the screen width, and SCREEN_WIDTH says that outright.

I'll use import aliases the way PagerHolder does. BannerData comes in as MainGuideVo and MinovoBaseActivity as BaseActivity, so the `activity: BaseActivity` field, the init cast and the MainGuideVo prefix stay put. Renaming every use would be more churn and harder to check against PagerHolder. The nested type name still has to change from GuideVo to Banner2 wherever it appears, in the items list, updateItems, the two bind methods and the two onClick casts. For resources I'll use R.layout and R.drawable directly, which matches PickAdapter and KnowAdapter.

The arithmetic has to keep its exact order. The multiply stays ahead of the divide by b2, so integer precision does not change, and the wide holder keeps itemWidth * 204 / 343. onClick casts the view tag to Banner2, so bind has to keep storing the same object as the tag, or the cast throws. The init cast still throws ClassCastException for a context that is not the base activity, which the comment there already notes. Banner2 has to offer the fields the holders read, at least url and imageUrl2 and whatever the binding expressions use. The data-binding layouts probably declare the item variable with the old GuideVo type, so guide_idle_item and guide_idle_item2 need a look. The wide holder's comment still mentions STATE_ONE. It doesn't affect behaviour, but I might tidy it.

Beyond this file, whoever calls updateItems has to pass an ArrayList of Banner2 now, and the code that fills it from the response probably needs checking. MainActivity.openLink and logContentEvent are called the same way as before. AppUtils.dpToPx and GlideImageLoader keep the same signatures here, and only the placeholder id changes.

A test should pin down the sizing. For a given SCREEN_WIDTH and b2, the small item should be SCREEN_WIDTH * 156 / b2 by SCREEN_WIDTH * 94 / b2. The wide item's height should be (SCREEN_WIDTH minus 32dp) * 204 / 343, and the pager height in PagerHolder should still match the big banner plus its top margin and four small rows. updateItems should keep the previous list when handed an empty one and take the caller's list by reference otherwise. onCreateViewHolder should still return the wide holder, the small holder, or the progress holder for the other view types. Clicking an item should open its url only when the url is non-empty.